The lesson-list view and presenter use misleading names. The view method called "open" actually edits a lesson, the one called "edit" actually opens it, and the lesson-click handler that launches the add-flashcard screen is called "show lesson info", with language arguments labelled as course name and creator. Rename these so each name matches what it does. Nothing the user sees should change.

In `ExistingLessonFragment`, `openLesson` passes the lesson's first folder, or null, which is the editing path. `editLesson` builds a course name that falls back to the "created by me" label, which is the opening path. The presenter compensates with a comment saying action 0 edits and action 1 opens. It calls `editLesson` for 0 and `openLesson` for 1, so the behaviour is right only because both sides are swapped. `showLessonInfo` starts `AddFlashcardActivity` but names its third and fourth parameters `courseName` and `createdBy`, even though the presenter passes `getqLang()` and `getaLang()`.

I'll swap the two implementations' names in the fragment and in `MyLessonsView`. In the presenter, case 0 will call `openLesson` and case 1 will call `editLesson`, and the comment will be corrected, so each action value still reaches the same code. Any other value still only hides the spinner. I'll rename `showLessonInfo` to `openAddFlashcard` with `questionLang` and `answerLang`; the intent arguments and the request code 1569 stay the same. Whatever supplies action 0 or 1 probably needs no change, but it's worth a look. A test should pin that action 0 and action 1 each reach the same screen as before, and that a lesson click still opens the add-flashcard screen with the question and answer languages.